The weapons tab in the shop is hard to read. The four stat bars (damage, firing rate, bullet speed, magazine size) sit nearly empty for every weapon, so players cannot compare weapons at a glance. The weapon pictures do not appear in the rows at all. The price label is fixed English text in code rather than coming from the app's strings. I want the bars scaled to the real range of weapon stats, the pictures shown, and the price text translatable, while it still reads "N credits" in English.

Right now each row calls setBar with fixed maxima: 100 for damage, firing rate and magazine size, and 1000 for bullet speed. The comment says anything larger shows as a full bar. The real weapon stats are much smaller than those caps, so every bar is only a sliver and the weapons look alike. The picture is loaded by passing w.avatar as the file name. The fight replay loads the same weapon images as PNGs, which suggests the avatar value has no extension, so the request probably misses the file. The price is built as w.price + " credits".

I'll lower the caps to 50 for damage, 120 for firing rate, 500 for bullet speed and 20 for magazine size. These fit the stats better while still filling the bar for anything over the cap. Firing rate needs care. The bar should read in shots a minute, and the test expects the progress to be 60000 divided by the server's firingRate. So somewhere between the server value and w.firing_rate there should be a conversion from a shot interval to shots a minute. I still need to confirm where that happens, and that setBar clamps values above the cap. I'll document the unit next to the constants. For the image I'll append ".png" and note that it matches the replay. For the price I'll use a string resource with a _nbr_ placeholder and substitute the number into it.

The test should open the weapons tab and check that the list has one row per server weapon. For the second row it should check the name, the exact "N credits" text, and each bar's progress, including the firing-rate conversion. It should also check that showing the tab again makes no new call, that refresh fetches the list again and picks up a newly owned weapon, and that help opens the weapons help text.